When an avatar download fails, the user avatar stays locked for writing forever, so anything waiting to read it blocks, and the failed URL is never asked for again. Lock handling around the fallback-to-file path and the reset-to-empty path is also unbalanced. The lock should always be released exactly once, and a failed download should let a later initialize retry.

Right now the initialize branch takes the write lock, calls downloadAvatarFromUrl, and if nothing starts it calls setAvatarFromFile and then releases the lock itself. setAvatarFromFile already releases the lock, so that path releases twice. The reset path that sets EMPTY_URL_MARKER calls setAvatarDrawableInternal without taking the lock first. Since that call probably releases the write lock, it releases a lock it never took. The worst case is onError: it is empty, so a started download that fails keeps the write lock held, and nothing clears the cached URL.

My plan is to make the drawable-setting step the single place that releases the lock on success. Every caller takes the lock before it. So I drop the extra release in initialize and take the lock in the reset path. Before the download starts I store getUserProfileAvatarUrl() as the cached URL to mark it as requested. In onError I clear the cached URL to null so a later initialize asks again, and I release the lock via getLockNotThrow, which can be null. Tests should check that a failed download leaves the lock free and the cache null, and that the no-URL path and the reset path each release exactly once.